If the network drops while the news detail page is loading, the page still counts as loaded once progress reaches 100. When the connection comes back, the page does not reload, and the user is left on the error view. Progress should only count as a finished load when no network error was shown, so the page reloads itself once the network returns.

Right now onProgressChanged in NewsDetailActivity sets isLoaded to true whenever newProgress reaches 100, alongside dismissLoading. The existing comment says isLoaded is what stops onAvailable from reloading. But WebView also reports 100 when a load fails. So after a failed load with netErrorView visible, the flag is still set, and the reload on reconnect never runs. The fix is to set isLoaded only when netErrorView is null or GONE. dismissLoading still runs in both cases, so the dialog never hangs.

I keep this inside the progress callback rather than resetting the flag elsewhere. That way the existing onAvailable logic stays as it is, and the other screens getting the same condition stay consistent with it. I still need to check that netErrorView is made visible before progress reaches 100 on failure. A test should check two things. A load that fails with the error view shown leaves isLoaded false and triggers a reload on reconnect. A normal load sets it to true.